The shared multi-item adapter base has one-letter helper methods: i, y, W, e0 and b0. Each only forwards to the library's addData, getData, removeAt, setOnItemClickListener or setOnItemChildClickListener. Call sites such as the video list are hard to read because of these cryptic names. We want callers to use the library's own named methods and the wrappers to go away.

In the video list activity, the delete result calls adapter.W(selectedPosition). The loaded points are appended with adapter.i(...), and the child-click listener is attached with adapter.b0(...). In BaseMultiItemAdapter these are thin wrappers over removeAt, addData and setOnItemChildClickListener, so behaviour is fixed. The only problem is that the names say nothing. I could rename the wrappers to something descriptive, but that keeps a second API alongside BaseMultiItemQuickAdapter's own methods. Calling the library methods directly and deleting the wrappers is simpler.

Because the wrappers go away, every caller has to switch in the same change or the build breaks. That includes the fans, software, collection panel and VR list code, and in the collection panel y() becomes data. I still need to search the rest of the project for remaining i, y, W, e0 and b0 calls on these adapters. Once the wrappers go, BaseMultiItemAdapter no longer uses the listener and List imports, so those should go too. Deletion should still remove the row at selectedPosition only when the result string is non-empty. A test should check that loaded items are appended in order.